The order screen and its neighbours compare against bare numbers everywhere. The AMap success code appears as 1000. Sender and receiver slots appear as 0, 1 and 2. Driver types appear as 2 and 5. Nothing in the code says what any of these mean, so readers have to lean on comments that drift from the code. Keeping the meanings in step across screens that hand these values to each other is also error-prone. Please make these comparisons read by name, with a single place defining each meaning. Behaviour must stay exactly as it is today.

Right now OrderActivity checks the reverse-geocode callback with rCode == 1000. It checks the district search with getAMapException().getErrorCode() == 1000. It passes 0 or 1 as "flag_sender_receiver" to FillOrderInfoActivity and to getHistoryAddress. In onMessageEvent it drops events whose type is 2, then switches on 0 for the sender and 1 for the receiver. When building nearby-driver markers it switches on driverType: 2 gets the car icon and 5 gets the moto icon. None of these numbers explain themselves, and the comments around them restate the literals ("rCode 1000", "error code 1000") rather than the meaning.

The real problem is the shared meaning. The 0/1/2 address types are written by one activity and read by another. ConfirmActivity sends 2 for the second receiver and sets info.type = 2 on history picks. FillOrderInfoActivity switches on the same flag to choose its toolbar title, and HistoryAdapter tests orderType != 0 to pick its icon. Each of these files hard-codes the same convention on its own. A typo or a later renumbering in one place would quietly misroute addresses.

For the AMap code I use the SDK's own AMapException.CODE_AMAP_SUCCESS rather than inventing a local constant. The SDK owns that value, and its name already says "success". For the address slots, the natural home is the AddressInfo bean, since its type field carries the value. I add TYPE_SENDER, TYPE_RECEIVER1 and TYPE_RECEIVER2 there with the values 0, 1 and 2. For driver and order types I put DRIVER_TYPE_CAR = 2, DRIVER_TYPE_RIDER = 5 and ORDER_TYPE_SAME_CITY_ONE = 1 in the shared Conts class, because ConfirmActivity also defaults driverType to 5 and orderType to 1. An enum would be tidier, but these ints are serialized into bundles, EventBus payloads and HTTP requests. Switching to an enum would change those call sites, so I keep static final ints. They also remain usable as switch case labels, provided they are compile-time constants.

The edge cases are about keeping behaviour identical. The values must match the old literals exactly. The default branches must stay as they are: other address types still fall through to the completeness check, and unknown driver types still keep the car icon through whatever pic defaults to. The early return for TYPE_RECEIVER2 in OrderActivity must remain, because ConfirmActivity handles that slot. HistoryAdapter's comparison against TYPE_SENDER is still a plain "nonzero" test, so its reliance on a fixed orderType per adapter does not change.

Alongside this I reword the comments so they say "on success" rather than naming the number, and I import AMapException and Conts where they are needed. The same replacements go into ConfirmActivity, FillOrderInfoActivity's switch and Inputtips callback, NearbyFragment's POI callback, and HistoryAdapter. While in FillOrderInfoActivity I also rename the lnt parameter of searchNearby to lng. Other places that still use these literals probably exist and need a look, but mixing literals and names is harmless as long as the values agree.

A test should pin down the constant values themselves: TYPE_SENDER, TYPE_RECEIVER1 and TYPE_RECEIVER2 equal 0, 1 and 2, and DRIVER_TYPE_CAR and DRIVER_TYPE_RIDER equal 2 and 5, since the server and other screens depend on them. Beyond that, a check of onMessageEvent routing would help. Sender, receiver and second-receiver events should land in the right field. A marker-icon check for driverType 5 versus any other value would confirm that nothing moved.